The ticket tab screen still builds its pager from the old shared tab adapter, which is going away along with the other leftover cleanup. The screen should keep the same tabs in the same order with the same titles, and it should compile against the current pager code.

TicketTabActivity wires the sliding_tabs layout to the viewpager through TabPagerAdapter from the adapters package. It adds TicketsFragment and MatchTicketsFragment, and a third page only when Account reports the user is a ticket distributor. The pager package now has TeamPagerAdapter, which is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It offers the same addFragment(fragment, title) call and keeps pages in the order they are added. So I swap the import and the constructor and leave the calls untouched. I also add an explicit import of dbl.play.R, since the activity sits in a subpackage and needs R resolved to get at the view ids and strings.

One thing to confirm is whether the old adapter resumed every page or only the current one. If it resumed all of them, fragments that rely on onResume while off-screen could behave differently now. Other users of TabPagerAdapter probably need the same switch. A test should check the page count and titles for both a distributor and a non-distributor account.